The tilt-shift makers still override the renderer base class's old hook names. They implement `render()`, read the bean from `makePhotoBean`, and call `inputResources()` between passes. The base classes are moving to a new naming: the entry point becomes `applyEffect`, the bean field becomes `photoBean`, and the extra-input step becomes `prepareImage`. Until the makers match, they no longer override or reach the base hooks, so tilt-shift rendering breaks. They need to follow the new names while the two-pass behaviour stays exactly the same.

This maker extends FrameRenderer and does a two-pass tilt-shift. It casts the bean to TiltShiftMakePhotoBean and sets the first GPU command. It adjusts the image to the first max make size and applies the first-pass params. It then loads the extra inputs and sets the main GPU command. Finally it iterates the main params map. Every step is reached through inherited members (`render`, `makePhotoBean`, `inputResources`). These are being renamed in the base classes, and callers such as FrameClickListener are moving to `setPhotoBean` and `renderWithRenderer`. If I leave the old names, the `@Override` on `render()` no longer compiles, and the references to the field and the helper break as well.

I could keep thin compatibility aliases in the base class, but that leaves two vocabularies for the same thing. The sibling makers (TiltShiftSmallMaker, TiltShiftFullMaker) are switching over together, so a straight rename is cleaner. I keep the ordering untouched. `prepareImage()` must still run after the first result is moved to input 1 and before the second `setEffect`. The second pass still reads the main params map. The error log text "inputResources fail" stays as it is. Only the identifiers change.

The cast still throws ClassCastException for any non-tilt-shift bean, and that is unchanged. I still need to check every remaining subclass and caller of the old names across the project. A test should confirm that a tilt-shift bean set via `setPhotoBean` produces the same output through both passes. It should also check that a failing `prepareImage` or params step still returns false.